The provision-domain factories, such as DomainFactoryW for WalletDomainService, take their dependencies through `mq.a_2` instead of the standard `javax.inject.Provider`. The generated component already imports `javax.inject.Provider`, so there are two provider types in play. All factory constructors, static `create` methods and component fields should use one provider type. That keeps wiring consistent and lets standard providers be passed straight in.

DomainFactoryW holds four providers: WalletApi, DomainHelper, FeeRepository and AccountApi. They are typed as `a_2` from `mq`. `get()` calls `.get()` on each one and passes the results to `newInstance`. The meaning of `a_2` is unclear, but it is used only as something with a `get()` method. The component already imports `javax.inject.Provider`, which has the same shape. So I will retype the fields, the constructor and `create` to `Provider<...>` and swap the import. The bodies stay as they are, and the factory keeps implementing `e_2<WalletDomainService>`.

I could leave these factories alone and adapt at the component. That would keep two provider types in circulation, and every call site would need wrapping. Changing the signatures everywhere in one pass is cleaner.

This has to happen in step across all related code. DomainFactoryB, D, H, J and O need the same change. LocalStorageFactory uses the fully qualified name. The component fields in AppComponent2 must change too, and so must its `mq.a_2` import. Otherwise the `create(...)` calls stop compiling.

I still need to check the remaining `mq.a_2` references across the project, including any helpers that wrap providers such as double-check or lazy adapters. Those could still return `a_2`.

The check is that the project compiles with no `mq.a_2` import left. A test should also confirm that `DomainFactoryW.create(...)` built from plain `Provider` lambdas returns a WalletDomainService built from the four supplied values.